The view model behind the edit-user-info screen no longer compiles against the current shapes of the album item, the application's session-cache accessors and the mime-type-to-upload mapper, so the module fails to build. It needs to build again with no change in behaviour. Album photos should still upload one at a time, only newly uploaded URLs should be sent to the server, the avatar upload and its size-limit error should work as before, and the session cache should still be released when the screen goes away.

This view model walks the album list and uploads the first entry that is not yet uploaded and has a local path. It then collects the image URLs of entries that have no id, do have an image URL and have a local source. Those are the photos uploaded in this pass that the server does not know about yet. The avatar path goes through FileUtils2.toMimeTypeObservable and is mapped into an upload observable, and the result is saved with sortAlbum(1, it). onCleared releases the session cache if one exists. Every one of these calls uses getter-method syntax (isUploaded(), getLocalPath(), getId(), getImageUrl(), peekSessionCache(), getOrCreateSessionCache()). It also hands MimeTypeToObservable straight to flatMap.

The build breaks because those members are now properties. The album item exposes isUploaded, localPath, id and imageUrl. The application exposes peekSessionCache and orCreateSessionCache. Sibling view models are being moved to the same property forms, so I follow that naming rather than adding wrapper methods. MimeTypeToObservable apparently cannot be passed as RxJava's flatMap function directly, probably because it is an object with an invoke operator and not a Function. Passing MimeTypeToObservable::invoke turns it into a function reference that fits flatMap's parameter without touching the mapper. I prefer that to rewriting it as a lambda, since the conversion stays explicit and the mapper keeps its single definition.

The logic has to stay exactly as it is: the same conditions, the same early return after starting one upload, and the same !! on localPath and imageUrl, which are only reached after the isEmpty checks. The safe call on the session cache stays, so a missing cache still means no release and no upload. One edge case deserves attention. The loop relies on isUploaded turning true once imageUrl is set, or the same entry gets uploaded again. The property form must keep that meaning. UserDetailPresenterImp makes the same switch, and the other callers of these members still need a look.

A test should pin down a few things. The loop uploads only the first pending item with a local path and then stops. The collected list includes only entries with an empty id, a non-empty imageUrl and a non-empty localPath. onCleared does not throw when no session cache exists. The avatar flow still reaches sortAlbum on success, and on failure it still sets the failure message on onErrorAction.